Today the rsync settings always hand the stored shell path to rsync as its remote shell. Users need to choose whether rsync runs with a specific shell or uses its own default. That choice has to persist with the other rsync settings so the page and its test connection can honour it.

RsyncService persists three values through its State data class: rsyncPath (default "rsync"), shellPath (default "ssh") and options (default "-zar"). Each is exposed as a delegated property on the service, and load copies them field by field. Nothing records whether the shell path should be used at all. The settings page is meant to let a checkbox enable the shell field and persist that toggle, so I add a Boolean useSpecificShell that defaults to false. It gets a delegated property like the others and is copied in load.

I put the new field last in State so the existing positional order stays intact. That keeps a four-argument construction like State("rsync", "ssh -p 2222", "-a --checksum", true) working. Because State is a data class, the test can compare it with equals. Stored settings written before this field existed should probably just fall back to false. I assume that, but it still needs a look. The configurable and the callers that build the rsync command still need checking, so they honour the flag and pass -e only when it is set. The test should show the shell field disabled by default, enabled once the checkbox is ticked, and the applied state equal to the expected four-field State.